The spinner listeners, InsulationSpinnerListener among them, implement an interface named only `n3.d`, with a callback named `d`. Readers can't tell what either one is for. I want the selection callback to have a clear, descriptive contract and method name, so the listeners read and maintain easily.

Today InsulationSpinnerListener implements `n3.d` and overrides `d(NiceSpinner parent, int position)`. Mode 0 drives the area unit spinner and any other mode drives the insulation type spinner. The body already treats this as an item-selected callback, but neither the interface name nor the method name says so, and it is unclear where `n3.d` comes from. The paint, plaster, timber, tile, concrete mix and water tank listeners use the same opaque pair. I'd rather declare one small interface with a descriptive name and an `onItemSelected(NiceSpinner, int)` method than rename only this class. Then every listener converges on one contract.

The switch body stays as it is. Only the class declaration, the import and the method signature change. Whoever registers these listeners on the NiceSpinner probably calls `d` today and needs a look so it calls the new method. Otherwise selections silently do nothing. A test should select an item in each mode and check that the matching activity field updates.